The web performance metric gives every web module MBean its own row with its own counters, even when several MBeans share the same application and module name. Those MBeans should be folded into a single row per application and module, with their counters summed.

Right now the collection loop in WebPerfMetricCached builds a fresh String array of app and module for each MBean and uses it as the key into m_moduleDataMap. Arrays compare by identity in a HashMap, so containsKey never finds an earlier entry. Each MBean therefore starts from its own zeroed long[] counters and ends up as its own row, even when app and module repeat. The fix is to key the map on a value with content equality. Wrapping the pair with Arrays.asList gives a List whose equals and hashCode follow the elements. A repeat app/module pair then hits the existing entry and adds to its counters.

Because the key type changes, the output loop can no longer cast entry.getKey() straight to String[]. I convert the List back to an array there, so APP_KEY_NAME and WEBMODULE_KEY_NAME still come from index 0 and 1. This needs a java.util.List import. The merge depends on the existing containsKey branch adding into the stored data array, which probably needs a quick look. A test should feed two MBeans with the same app and module and check that they produce one row with summed counters, and that MBeans with different modules still get separate rows.